The EMV QR bridge module has confusing names. The QR text passed into EMVQRRead is called `result`, even though that method also takes a success callback, and the parsed tag map is called `qrCode`. Several methods also store a value in a temporary only to hand it straight on. Readers of the bridge should be able to follow it easily, while the JavaScript-facing behaviour stays exactly the same.

Right now EMVQRRead takes the input text in a parameter named `result`. Its callbacks are named `error` and `success`, and EMVQRGenerate uses `result` for its callback, so the same word means two different things in adjacent methods. The map that comes back from ReadEMVQRCode is named `qrCode`, but it holds tags, not a code. I am renaming the parameter to `qrText` and the map to `tags`. EMVQRGenerate puts the generated string in a local before invoking the callback, and the tag-53 setter puts GetNumericCCY's output in a capitalised local `NumericCCY` before calling setTag53. I am inlining both, because the temporaries add nothing.

This is a naming cleanup only. React Native bridges @ReactMethod calls by position, so renaming a Java parameter should not affect JavaScript callers, though I still want to confirm nothing else refers to these names. Inlining keeps the evaluation order the same. For tag 53, an exception from GetNumericCCY still propagates before setTag53 runs, and it still reaches the bridge uncaught, as the comment says. The Map.toString output format is unchanged. A test should pin down that the read returns the same "{key=value, ...}" string, that generation invokes `result` with the generated code, and that tag 53 stores the converted numeric currency.